The repository factories, RefreshTokenDataRepository_Factory among them, declare their provider fields and parameters with an unclear type, b.a.a_2, instead of the standard javax.inject.Provider. This makes the factories hard to read. It also makes them awkward to wire up with the ordinary Provider instances the rest of the injection code passes around. Each factory's fields, constructor and static create method should accept and hold javax.inject.Provider for their dependencies, with behaviour otherwise unchanged.

RefreshTokenDataRepository_Factory holds two providers, one for RefreshTokenDataStoreFactory and one for RefreshTokenMapper. Both are typed as b.a.a_2, an unclear name that says nothing about the contract. The constructor and the static create method take the same type. The constructor only asserts non-null when assertions are enabled and then stores the values, so a null would still surface later in get(). The fix is to retype the two fields and the four parameters to javax.inject.Provider, keeping the same generic arguments and parameter names. I won't introduce an alias or wrapper, since the standard Provider interface is what Dagger factories normally take and what callers already understand. The assertions, the javadoc and the body of create stay exactly as they are.

The same retyping has to happen in the sibling factories: SeatList, ShareOrder, ShareDetail and QRCodePayInit. FeedbackCreateDataStoreFactory_Factory, which uses a different custom provider type for Context, needs it too. Other factories and the component code that calls create probably also need a look, so that every argument passed is a javax.inject.Provider. Anything still constructing b.a.a_2 instances would stop compiling. I also need to check whether get() relies on anything beyond Provider.get(). A test should create the factory from two plain javax.inject.Provider lambdas and confirm that get() returns a RefreshTokenDataRepository built from their values, and that each call to get() yields a fresh instance.